Tala meld extension lets a player lay off an eaten card onto the bottom or top of a run that already holds an eaten card. That breaks the rule that a meld holds at most one eaten card. Such a join should be refused, with the same rejection result joinFom gives for other invalid joins.

isValidCards already rejects a meld with two eaten cards, and the test right above this one pins that down. joinFom is the path for adding cards to an existing meld. When the added card extends a run at either end, such as a 1 below a 2-3-4 run of suit 1 or a 5 above it, joinFom probably checks only suit and rank adjacency and never counts the eaten cards the run already holds. So an eaten card can be placed at either end. I want joinFom to count eaten cards in the existing meld and in the incoming cards, and to return -1 when the total would exceed one. Putting that check in the shared join path covers both ends of a run, and sets (same-rank melds) too, instead of patching each extension branch separately.

Still to look at: whether joinFom has separate branches for prepending and appending, and whether it already reuses isValidCards. If it does, the fix may belong there. The tests should pin the run of eaten 2 of suit 1 with plain 3 and 4. Joining an eaten 1 must give -1, and joining an eaten 5 must also give -1.